When writing the temporary JPEG for sharing fails, the app still sends the share intent pointing at that file. The recipient then gets a missing, empty or partial image. A failed write should stop the share. The stream should also always be closed, even when the write throws.

Right now the share handler deletes and recreates temporary_file.jpg at the external storage root, opens a FileOutputStream, and writes the compressed bytes. It catches IOException only to print the stack trace. Execution then falls through to putting Uri.fromFile(f) into EXTRA_STREAM, so a broken or empty file is handed to whatever app the user picks. There is a second problem: if write throws, close is skipped and the stream leaks.

My fix wraps the write in try/finally so close always runs, and returns from the catch so nothing is shared after an IOException. I'm not showing a toast here; the comment will say the failure is logged and nothing is shared. One edge case: an exception from close itself also lands in the catch and aborts the share, which is right, because the data may not be flushed. A test should force an IOException on the write and check that no intent is started and the stream gets closed.